The Mine screen wraps its page body for the Surface through an opaque helper, `f.d_2.m`, whose purpose is unclear from its name. The call should state plainly that it creates a composable lambda, so the screen reads and maintains like the rest of the Compose UI.

Right now the Mine screen passes its content to `SurfaceKt.Surface` through `f.d_2.m(started, -819895850, true, new MineScreenContent())`, cast to `Function2`. The arguments are a composer, a key, a tracking flag and a lambda, which is the shape of `ComposableLambdaKt.composableLambda`. The unclear name forces readers to guess at that. The same pattern sits in the article, article detail, agreement dialog, bottom navigation and home item code, so I want them all consistent.

My fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambda` with the same composer, the key -819895850, `true`, and the `MineScreenContent` instance. I keep the cast, the Surface arguments, and the `endRestartGroup` handling unchanged. I choose the direct runtime call over keeping a local wrapper because it removes the indirection. A test, or at least a compile and render check, should confirm the Mine page body still appears inside the full-size Surface and recomposes as before.